Timer still refers to the session by its old type name, GameSession. The rest of the code now uses Game for that type. Timer's owner field and both constructors should take the Game type, so that Timer compiles alongside the renamed type.

Timer keeps a public owner field typed as GameSession. It has two constructors that take a GameSession. One builds a timer from a period and a limit. The other reads period, limit and elapsed from a DataInputStream, in the same order that save writes them. The session type is being renamed to Game across the code, as in RailRouter, TrainSchedule, SpawnInfo and the settings classes. Leaving GameSession here would probably break the build or leave a stale reference.

The fix is a plain type change to the field and both constructor parameters. Nothing else is touched. The read order, the field assignments and the save format stay as they are. I am not adding an overload or a bridge type, because every caller is moving to Game together with this file. The callers that build Timers still need a look, to confirm they pass a Game. A useful test checks that a saved timer reads back with the same period, limit and elapsed values, and that owner is the Game it was given.